The podcast details screen builds a small HTML page for its player WebView, but handing it over through the current loading path risks the markup being interpreted as encoded data rather than literal HTML. The player page should load exactly as written, so live audio autoplays reliably.

Today the activity sets up playerWV and calls loadData with the html, a "text/html; charset=UTF-8" mime type and a null encoding, relying on a comment saying that null means plain text rather than base64. With loadData, non-base64 content is still treated as the body of a data URL. Characters that carry meaning there, such as '%' or '#', which can plausibly appear in a stream URL or inline markup, could probably be mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the string over as-is. I prefer that to percent-encoding or base64-encoding the html myself, which would add an encoding step the page does not need. I also need to rewrite the comment to match the new call.

The test then needs updating. The shadow WebView records loadDataWithBaseURL calls separately from loadData, so the test should read getLastLoadDataWithBaseURL().data. It should keep checking that the page starts with an audio tag that has autoplay and an https src ending in /hls/live.m3u8, after the title shows "Market Minutes".